The chat message model exposes its text through a property named `s`. That name is cryptic and makes tests, the adapter and the response processing hard to read. The message text property should have a descriptive name, and every place that reads or builds messages should use it.

Today `IMessageItem` is a data class whose first field is `s: String? = null`. Several places reach into it. `ChatAdapter` passes `item.s` into `text(row, …)`. `LiveChatResponseProcessor` builds items with the named argument `s = it` in at least two spots. The tests `ChatTest` and `LiveChatTest` match incoming items with `it.s == "…"`. The single letter says nothing about what the field holds, so I am renaming it to `text`, which is what it is.

I am doing a plain rename rather than adding a second getter or an alias. The field sits in a data class, and a duplicate would only clutter `copy` and `equals`. Because this is a Kotlin data class, every named-argument construction site and every reader has to move together, or the build fails. That makes the compiler a reliable way to find them. I still need to look for other constructors of `IMessageItem` that may use positional arguments, which would keep compiling silently. The existing tests in both test classes already pin the behaviour: bot replies, option selections and live-agent messages still arrive with the expected strings, now read through `text`.